Several names in the codebase are cryptic abbreviations or misspellings, which makes the code harder to read and search. In the registration screen, the phone and code values are held in variables called ph and cod, and the validation helpers track their result in a variable called b. Please give these clear, descriptive names, as is being done for misspelled parameters elsewhere. The app's behaviour must not change in any way.

In RegisterActivity, the btn_next branch of the click handler reads the phone and code fields into locals named ph and cod. It passes them to check(phone, code), then starts PasswordActivity_ with the "phone" extra, and for "reset" also the "code" extra. Both check overloads build their result in a boolean b. None of this is wrong. The names just say little, so I rename ph to mobile, cod to code, and b to flag. The extra keys, toast messages, default flag values and control flow stay exactly as they are. This is the same kind of cleanup as fixing defaultVaule and activtiy in the utility classes.

The one risk is that this class also has a field named code, which the two-argument check compares against as this.code. Inside check, the parameter already shadows the field and the explicit this. keeps the comparison correct. In the click handler, a new local named code shadows the field from its declaration to the end of the switch block. So I still need to check whether any case after btn_next uses the bare name code and means the field. If one does, it has to switch to this.code, or the code will stop compiling or quietly change meaning. No new test is needed beyond making sure it compiles. Any check of register and reset navigation, including a wrong-code toast, should pass unchanged.